On screens built from the sport selector base, the custom navigation icon can be lost. It vanishes once home-as-up is turned on later, and the screen then shows the default Up arrow instead. The icon should stay in place whatever order the bar is set up in.

Right now setNavigationIcon in SportSelectorActivity handles the first icon and later ones differently. If the toolbar has no navigation icon yet, the drawable goes only onto mToolbar via setNavigationIcon. Only later calls go through getSupportActionBar().setHomeAsUpIndicator. So when home-as-up is enabled after that first call, the action bar probably applies its own indicator, which is still the default, and our icon is replaced. My fix is to always set the home-as-up indicator. I still put the drawable on the toolbar directly when it has no icon, so it shows before home-as-up is on. I keep the null check on mToolbar, so screens without a toolbar are untouched.

One assumption needs checking: getSupportActionBar() must be non-null whenever mToolbar is set. That means setSupportActionBar has to run before this method. A test should pin down two things. The icon has to survive turning home-as-up on after it is set. A screen with a toolbar must also still end up with exactly one bar showing the right title and Up.